A bad value in the stat-tweak config crashes the mod. If an entry uses a fraction where a whole number is expected, such as durability:*1.5, or divides by zero with durability:/0, the exception goes uncaught and the item's stat lookup fails. The same happens for any non-numeric value. A single typo in the config should not break the game. When an operator's value cannot be used, the item should keep its original stat. This applies to every tweakable stat: enchantability, durability, max stack size, armor protection, toughness, attack speed, attack damage, mining speed and tool tier.

Each stat getter does the same thing. It reads the configured string, or "+0" if there is none. The first character picks the operator. It strips every copy of that character, parses what is left and applies the result to the original value. The integer stats are enchantability, durability, maxCount and toolTier, and they use Integer.parseInt. The armor, attack and mining stats use Double.parseDouble or Float.parseFloat, with a "D" or "F" suffix added. Nothing catches the exceptions. The comment above the enchantability branch even says so: "/0" throws ArithmeticException and a non-numeric value throws NumberFormatException.

So the crash has two causes. Integer.parseInt rejects "1.5" and anything non-numeric. Integer division by zero throws ArithmeticException. For the floating-point stats, division by zero does not throw. The existing comment notes that "/0" gives Infinity there. Only NumberFormatException can come out of those parses.

One option is to check the config strings once, when they are loaded. The parsing happens lazily inside each getter, though, and some results, integer and float, go into caches such as enchantabilityCache, durabilityCache, maxCountCache, miningSpeedCache and toolTierCache. The smallest change that stays consistent is to wrap each operator chain in a try. On failure, newValue is reset to the original stat. The integer getters catch NumberFormatException and ArithmeticException. The double and float getters catch only NumberFormatException, since nothing else is thrown there. Because the fallback is set before the cache put, the original value is what gets cached, so a bad entry costs one failed parse per item rather than one per call. I leave Infinity from a floating "/0" alone. That is existing, documented behaviour, and this task is about crashes.

Some edge cases keep their current meaning. A leading '-' still subtracts, so a negative absolute value still cannot be set. replace still strips every copy of the operator character, so something like "**3" parses as 3. A string that is only an operator, such as "*", leaves an empty string. For the integer stats that throws NumberFormatException and now falls back. For the double and float stats the suffix makes it "D" or "F", which also fails to parse. So the fallback covers that case too. Integer overflow from a large multiply does not throw, and that stays as it is.

The enchantability comment has to change. It should say that "/0" or a value that is not a whole number leaves the original, instead of claiming the exceptions go uncaught. The comment on the double path about the "D" suffix moves into the try unchanged. Other comments in the file about this parsing probably deserve a quick look for the same stale claim.

The operator test for durability, which uses an original of 100, should gain two entries: "*1.5" and "/0". Both must come back as 100, the original, and not throw. The existing expectations of 300, 33, 96, 104, 7 and 7 must still hold. That shows the normal operators are untouched and only the failure path changed.